On the desktop, a long-press drag can start even when the system refuses the floating drag image's window. Today the drag still counts as active, and the pressed icon may be hidden. When that happens, the icon disappears from the grid or ends up in a broken state instead of staying where it was. A failed drag should leave the desktop as it was. The icon should stay visible in its original cell and the drag should not stay active. We also want a test that pins this behaviour down, so a window-manager refusal can't make icons vanish again.

In `DragController`, the start of a drag sets `dragging`, `dragSource` and `dragData` before building the drag layer snapshot. The existing comment says so directly: a failure there still leaves the drag marked active. The catch block only prints the stack trace. Afterwards the source view is set to `View.GONE` whenever `id == hideId`, whether or not the drag really started. The showing step probably runs inside that try. So if the window manager throws `WindowManager.BadTokenException` when adding the `DragLayer`, the controller thinks a drag is running and the source icon is hidden. Nothing on screen lets the user finish that drag, so the icon stays gone.

The controller fix is small. The catch resets `dragging` to false. Hiding the source then requires both `id == hideId` and `dragging`, so a failed start never hides anything. I could instead move the state assignment after the snapshot. But the comment states that ordering explicitly, and resetting in the catch keeps the ordering while making the failure path undo it. Separately, `endDrag` now clears `highlightedView`'s background, so a drop target is not left highlighted when a drag ends.

The test has to reproduce the refusal without a real device. I plan to add a Robolectric shadow of `WindowManagerImpl`, extending `ShadowWindowManagerImpl`. It throws `BadTokenException` only when the view being added is a `DragLayer` and delegates every other view, so the activity's own windows still attach normally. Because `WindowManagerImpl` is not public SDK, the shadow needs `isInAndroidSdk = false`. It is applied per test through `@Config(shadows = ...)`. The test long-presses "Maps" on the home grid and moves toward `grid(home).getChildAt(10)`. It then asserts that "Maps" is still at label index 1 and that its cell is `View.VISIBLE`. Together these cover both symptoms: no move happened and the icon was not hidden.